The SDK entry class compares and reports result codes as bare integers. It uses -10001 for token expiry, 2000/2001 for init, 3000/3002 for login, 4000/4001 for logout and 5000/5001 for exit, and the same numbers are repeated in the callback relay, the platform implementations and the demo app. Nothing ties these literals together, so a typo or a drifted value would go unnoticed, and integrators have no named codes to compare against. The SDK should expose these result codes under meaningful names, and every place that emits or checks them should use those names, with the numeric values and behavior left exactly as they are.

In GCenterSDK the listener on the platform callback branches on raw numbers. -10001 triggers login(), 3000 forwards GcenterloginSuccess to the platform, and 4000 forwards GcenterlogoutSuccess. The init path reports 2000 or 2001 depending on the config result. Login before config is ready reports 3002 from two places. logout() before platform init reports 4001. The exit dialog reports 5000 from its first button's listener and 5001 from its confirm button, and 5001 again when there is no live Activity. The messages beside the numbers ("初始化成功", "SDK初始化未完成", "退出取消" and so on) carry the meaning, but the numbers themselves are unnamed.

These values form a contract. GCPlatformCallBack checks 2000 to set platInitialized, 3000 and 3002 to route login, and 4000 to clear user state. The platform modules emit 3000/3001/4000/4001, and the demo MainActivity checks 3000 and 5000. If one side drifts, login or exit silently breaks. I want one named source per layer. The SDK module gets a GCCode class in com.quaveza.gcenter.sdk.common, which game integrators can reference, as MainActivity will. The base module gets GBaseCode in com.quaveza.gcenter.base.common for code that cannot depend on the SDK module, such as GCPlatformCallBack and the qtt Platform. DefaultPlatform lives in the SDK package and can use GCCode, including a CODE_NO_INIT for its -2000 case.

I considered an enum or annotated int constants. The callback interfaces take plain int codes, and integrators already compare ints, so plain static final int constants keep the public signatures unchanged. That makes this a pure naming change. Having two classes means duplicated values. They must agree, because GCenterSDK emits GCCode values into GCPlatformCallBack, which checks GBaseCode values. Probably GCCode should define its shared entries by referencing GBaseCode, or the two sets need to be checked side by side. That still needs a look when I write them.

Edge cases to watch: -10001 is not in the documented 2000–5000 scheme, so CODE_GC_TOKEN_EXPIRE needs its exact negative value. 5001 covers both the user cancelling and the missing-Activity case, so one CODE_EXIT_CANCEL serves both and the messages stay distinct. 3001 (generic login failure), 3004 (market token failure) and -2000 (not initialized) also need constants, since other call sites use them. Code 1, used for the pending bridge login, is a separate protocol, and I'll leave it alone. The explanatory comments that cite the numbers can stay, since the values don't change.

Besides this file, the change touches GCPlatformCallBack, the qtt Platform, DefaultPlatform and the demo MainActivity. The files not shown here probably hold more literals, such as pay or report codes. I should search for remaining numeric code comparisons so none are missed. The imports for the new classes go in each touched file.

A test should fix the numeric value of every constant: 2000, 2001, 3000, 3001, 3002, 3004, 4000, 4001, 5000, 5001, -10001 and -2000. It should also check that each GCCode entry equals its GBaseCode counterpart where both exist. Behavioral checks are worthwhile too. Before platform init, logout must still deliver 4001. The exit cancel path must deliver 5001. An init callback with CODE_INIT_SUCCESS must still flip isPlatInitialized.